On the company invitations screen, deleting an invitation leaves the group headers out of step with the remaining items, and pull-to-refresh clears the list without telling the adapter. A pending delayed refresh can also run after the screen closes. The list should stay consistent in both cases, and closing the screen should cancel any pending refresh.

When a delete succeeds, the callback removes the item at the position captured at long-click time and then notifies the adapter. The group titles are derived from items, though, so they still describe the old list. I'll call buildGroupTitles() right after the removal, before the notify calls, so headers and positions match. The refresh handler posts a delayed runnable that clears items and then calls loadInvitations(). Between clearing and reloading, the adapter still believes the old count, and that can probably cause inconsistency errors if the RecyclerView lays out in that gap. I'll notify the data-set change right after clear(). Whether loadInvitations() rebuilds the titles when results arrive still needs a look.

That runnable is posted with a delay and touches views and the adapter even if the activity has been destroyed. The simplest fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super. That cancels every pending post, which is acceptable because this handler only serves this screen. A test should check two things. Deleting the last item of a group should drop its header. Finishing the activity during the delay should not trigger a reload or the toast.